MediaServer carries raw generic types and casts that do nothing, for example on the results of StructResultAction and SingleResultAction. These raise compiler warnings and make the code harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of redundant casts.

In MediaServer, queryProtocolInfo builds a StructResultAction<ProtocolInfo> and still casts execute()'s result to ProtocolInfo. querySearchCapabilities is worse: it declares the variable as a raw SingleResultAction while constructing it as SingleResultAction<String>. That throws the type parameter away, which is why its return needs a (String) cast and why the compiler warns about a raw type. If I declare the variable as SingleResultAction<String>, execute() probably returns String directly and the cast can go. The same holds for the ProtocolInfo cast, because the action is already parameterised. I'll keep the 5000 ms setTimeout call and the null check on connectionManagerService exactly as they are.

This is purely a type-level cleanup, so runtime behaviour should not change. I'm doing the same thing elsewhere: dropping redundant casts around findService, getIdentity and StringUtils.isEmpty, and removing an import that becomes unused. No new test is needed. The existing tests and a compile that produces no raw-type or unchecked warnings here should be enough.